The styled title text in the pad-creation screen and the note list uses the framework's TypefaceSpan, which only accepts a font family name and can't apply the app's bundled custom typefaces on all supported API levels. Titles should render in the app's own font consistently.

Both this pad-creation activity and a list view elsewhere build a SpannableString and style it with android.text.style.TypefaceSpan. The framework span takes a family string, so it can only pick a system font. Passing an actual Typeface object only works on newer platform versions. That means our custom font from assets never shows up in these titles. The fix is a small span in me.garvator.glassnotes.util.ui that holds a Typeface and applies it to the paint in both updateDrawState and updateMeasureState.

I'm keeping the simple class name TypefaceSpan on purpose. The call sites then need only an import swap, and the construction code doesn't change, as long as the new constructor matches how it's called. That still needs a check at each use, because a call passing a family string won't compile against a Typeface-based constructor. It's a name clash, so no file can import both spans. Grep for any remaining android.text.style.TypefaceSpan imports. A test should check that a spanned title measures and draws with the custom typeface.